Lazy initialization in this activity, and in the splash screen and preference and analytics helpers beside it, goes through a project-local `Lazies` helper. That helper is referenced from several different packages and is not shared consistently. We want every deferred value to rely on the standard Kotlin lazy mechanism, so the code builds against plain Kotlin and behaves the same everywhere.

Right now `OpeningFirstTime` builds five deferred values with `Lazies.create`: the `AnalyticsLogger`, the `fromSettings` flag read from `OpeningFirstTimeArgs`, the nav controller found in `R.id.main_content`, its inflater, and the inflated `opening_first_time` graph. Callers read them all through `.value`. The helper's package is not the same in every caller. Kotlin files import `app.core.util.Lazies`, while the Java analytics logger imports it from `app.core.base.util`. That makes it a poor dependency to keep. The standard `lazy {}` returns a `kotlin.Lazy` with the same `.value` accessor, so each call site can switch directly. `getNavGraph` and `getPrefsHelper` do not change.

Ordering matters here. With the default synchronized mode, nothing runs until first access. So the documented constraints still hold: `fromSettings` throws when there are no extras, and `navController` must not be read before `setContentView`. I keep those comments. The same switch is needed in `SplashScreen` and in the Java `FactsPreferences` and `AnalyticsLogger`, which call `Lazies.lazy`. A test should check that the graph resolves after `setContentView`, and that `getPrefsHelper` returns the same instance on repeated calls.